The JDK 9+ TLS platform code handles the ALPN protocol list through a protocol type with an unclear name and an opaque field. Nearby networking and storage code now uses the readable okhttp/okio types. This code should use the real protocol type too, so it reads clearly and fits with the callers.

The code takes the caller's protocols and casts each one to w_2. It drops HTTP_1_0, turns the rest into strings by reading the field h, and passes those strings to sslParameters.setApplicationProtocols in the caller's order. The logic is fine. The problem is that w_2 and h say nothing about what they are. Other files are moving off those names to okhttp3 and okio types, and this file should follow. I'll switch the casts and the HTTP_1_0 comparison to okhttp3.Protocol. For the name, I'll use Protocol.toString() rather than carrying over a field read, which would still need its own name.

Before relying on toString(), I have to confirm that it returns exactly the ALPN identifier that h held. If it doesn't, the TLS negotiation values change without any error. Callers probably already pass Protocol instances, but any that pass another type would now fail on the cast, so they need checking. I'll leave w2.n_2.T, which only sets the list capacity, as it is. A test should pass a mixed list that includes HTTP_1_0. It should check that the SSL parameters receive the ALPN names of the other protocols, in caller order, with HTTP_1_0 left out.